Several local variables in the game screen and the tutorial popup carry names that say the opposite of, or something other than, what they hold. This makes the code harder to follow and easy to misread. In the banner show/hide code, the ad view's layout params are named as if they belonged to the hint button. In the guess check, a flag called matchFound is true exactly when no main word has matched. In the tutorial hand animation, a Y coordinate is named as an X value. Rename these so each name states what the value is. Behaviour must not change.

In GameActivity, hideBannerAndAdjustconstraints and the matching show path both read this.adView.getLayoutParams() into a local called hintButtonParams. They set its height to 12 dp or 50 dp and write it back to adView. Nothing in either path touches a hint button, so the name is left over from copied code and misleads the reader. The guess check is worse. Boolean matchFound starts true, is set to false when an unsorted word equals the uppercase guess, and the later "if (matchFound)" branch searches the extra words. A comment already exists only to warn that the name says the opposite of its meaning. In TutorialFragment, endAnimX is built from dLeter[1] and heights, so it is a Y coordinate. It is passed in the fromY/toY slots of the TranslateAnimation calls, and a comment again apologises for the name.

I could flip the logic so that matchFound means what it says. That would mean starting it false, setting it true on a match, and negating the check. But that touches control flow in code that runs inside a Realm transaction, where createObject and the finished-word updates also happen. A pure rename carries no behavioural risk. So I rename to noMatchFound, adViewParams and endAnimY. Once the names are honest, the "despite its name" and "although named" comments are rewritten to describe the value directly. The comment on the banner trade-off (12 plus 260 dp against 50 plus 230 dp) stays as it is.

For TutorialFragment, every use of endAnimX has to change. That includes the first leg's TranslateAnimation, the move from moveToX2 to moveToX3 inside the nested onAnimationEnd, and the fade-out AnimationSet. I need to make sure none are missed in the anonymous listeners, since they capture the final local. In GameActivity, both uses of matchFound in that method change. matchFoundInExtra already reads correctly and is left alone. The Boolean wrapper type stays too, to keep this a naming-only change. Other files in the project probably have similar misnamed locals. I should still check that no other reference in these classes uses the old names.

There is nothing new to test, because behaviour must stay identical. Existing checks should still pass. A guess matching a main word must not fall into the extra-word search, and a non-matching guess must. The banner heights must stay at 12 dp when hidden and 50 dp when shown. The tutorial hand must follow the same path. A successful compile confirms no stale reference remains.